The payment screens (the fast-pay activity and dialog fragments and the cashier desk activity) all log through a class called Logger3. The numeric suffix is unclear and suggests there are several competing loggers. We want every caller to use one plainly named logging class, Logger, so the code is easier to read and search, with no change to what gets logged.

Right now FastActivity2 imports unnamed.Logger3. It calls Logger3.debug with the exception message in the bottom-web catch block and with the URL in shouldOverrideUrlLoading. It calls Logger3.error when starting a payment fails. The related fragments and FastCashierDeskActivity use the same class through debug, error and warn, sometimes with a tag as the first of two arguments. Nothing is wrong with the behaviour. The problem is only the name. I could leave a Logger3 alias that delegates to the new class, but then two names would exist for one thing, and the confusion I want to remove would stay. So I am switching each import and call site straight to Logger and keeping the same method names and argument lists. Levels and messages stay exactly as they are.

The class declaration itself probably has to be renamed as well, and I still need to check that it keeps one- and two-argument debug, error and warn with matching signatures. Every file that refers to Logger3 has to move together, including ones outside these payment screens, or the build breaks. The real check is that the project compiles with no remaining Logger3 references and that log output is unchanged.